The upgrade-check step is written against unclear short type names such as `v5.c_2`, `s5.f_2` and `c6.b_2`. It also uses older names for project types: `ResourceType` in its old package, `AppStoreDatabase.Companion.get()`, `queryByType`, `setVerCode` and `setList`. This makes it hard to read, and it no longer matches the renamed database, model and request types the rest of the app now uses.

I want this step expressed with the standard reactive and Kotlin library types, and with the current project names. The upgrade-check behaviour must stay exactly as it is today.

`UpgradeCheck` is a function object with two modes. In mode 0 there are two paths. If the flag is enabled, it loads every local `APP` resource and hands the list to `UpgradeRequestBuilder.instance` as one batch. Otherwise it asks for the last record of this package, runs it through `StaleRecordPredicate`, falls back to `TRUE` when nothing comes back, and chains into a mode-1 `UpgradeCheck`. Mode 1 has two outcomes. When `timeOut` holds, it builds a single `UpgradeReq` with the package name and the version as a decimal string, wraps it, calls `ApiClient.service.checkUpgrade` and maps the response with `UpgradeResponseMapper(false)`. If not, it returns a stream of `TRUE`.

The wrappers here are hard to follow, and the project types they use have since been renamed. I am moving this class onto the public RxJava 2 API. It implements `io.reactivex.functions.Function` with `apply`, and the nesting turns into chains of named operators. The batch path becomes a `Single` from `observeByResourceType` with `flatMapObservable(UpgradeRequestBuilder.instance)`. The per-package path becomes `Maybe.fromCallable(...).map(StaleRecordPredicate.instance).defaultIfEmpty(TRUE).flatMapObservable(...)`. The responses use `map(mapper)` and `Observable.just(TRUE)`. I am keeping the same structure and operator order rather than restructuring, so the behaviour stays identical. In particular, an empty lookup still means "query the server".

The same renames must land together in the other places that use these types. `UpgradeRequestBuilder` and `UpgradeListQuery` use the same wrappers, and `UpgradeRequestBuilder` also uses the same `UpgradeReq`/`UpgradeWrapReq` setters. `ProfileViewModel` holds disposables and live data of the old types. `ResourceType` now comes from `app.model`. `UpgradeWrapReq` takes its list through `setUpgrades`, and for a single request I build that list with Kotlin's `listOf`. The callable for the package lookup is `StringQueryTask(pkg, 2)`. It probably returns null when no record exists, which `fromCallable` treats as empty. That assumption is worth a look.

A test should cover four cases:
- With the flag enabled, mode 0 issues one batch request covering all local `APP` resources.
- With no stored record, the per-package path still sends a request.
- A fresh record produces `TRUE` with no network call.
- A timed-out mode-1 call sends exactly one entry, carrying the package name and the decimal version string, and maps the response with `UpgradeResponseMapper(false)`.